In the goods evaluation list, tapping a picture in a review's image grid opens the picture but also fires the whole review row's click. A picture tap should only open the picture. A tap on empty grid space should still behave as a row click.

Right now the touch listener on mRVEvaluate calls mConstraintLayout.performClick() on every ACTION_UP and returns false. It has to do this because the grid swallows taps that would otherwise reach cl_main. Returning false lets the grid's own item handling still run, so a tap on a picture triggers both the picture action and the row click. I could return true to consume the event, but that would block picture taps entirely. A flag set from the picture click callback would depend on the order in which the two handlers fire. The simpler check is to ask the RecyclerView whether a child sits under the ACTION_UP coordinates, using findChildViewUnder with the event's x and y. I forward the row click only when that returns null.

There are edge cases. A tap in the padding or gaps between pictures counts as empty space, so it reaches the row. Since this is a plain ACTION_UP check, a scroll or drag that ends over empty space probably still fires the row click, as it does today. The comment above the listener needs updating to mention the new condition. A test should check that a tap on a picture does not fire the row click and that a tap on empty grid space does.